The trade and feeding helpers still use unclear, unreadable names for the distance check, the random-range rolls and the emerald item. Trade offers are built through a shared compatibility wrapper instead of the game's current offer/cost types. Elsewhere the codebase is moving to readable game names and to the cost type the merchant offer now expects. This helper should follow suit so it reads clearly and builds against that API. Herd feeding, randomised villager trades and gene-quality trades must keep behaving exactly as they do today.

Right now the helper does three things with unclear names. When a herd leader or follower eats, it walks the relevant follower list and feeds only those whose `m_20270_` value against the fed entity is below 12.5. The two trade factories roll counts with `pRandom.m_216339_` and hand everything to `VillagerCompat.offer`, which builds the cost stack from an item and a count. The gene trade uses `Items.f_42616_` as its currency. The comments already describe the trade rolls as inclusive integer ranges (12 gives 6..12), so that intent is clear even though the names are not.

The need comes from the merchant offer constructor now taking an `ItemCost` rather than an `ItemStack` for the price. The wrapper is being updated to match. Once I am touching this file, though, the unreadable names are the bigger maintenance problem. They make it hard to check the 12.5 threshold or the trade ranges against the comments. So I switch to `distanceTo`, `nextIntBetweenInclusive` and `Items.EMERALD`, and I reword the comment that mentions the old name.

For the offers, I could keep calling `VillagerCompat.offer` now that it wraps an `ItemCost`. Constructing `new MerchantOffer(new ItemCost(...), ...)` directly is just as short, though. It also keeps the cost item and its rolled count visibly together, and it stops this file depending on the compat package at all, so that import goes away. The wrapper itself stays; whether anything else still calls it is worth a look, but it is not something I need to settle here.

Behaviour must not drift. The general trade still draws its cost between `costCount` and `costCount * 2`. The result size is 1 unless `maxTradeCount > 1`, in which case it is drawn from 1 to `maxTradeCount`. Uses come from `Math.max(1, maxUses / 2)` to `maxUses` when `maxUses > 1`, otherwise 1. Villager experience and the price multiplier pass through unchanged. The gene trade still costs 23 to 46 emeralds, allows 1 to 2 uses, gives 10 experience and a 0.7 multiplier. It also re-reads the captured stack and rolls a fresh quality between `minQuality` and `maxQuality` on every call. The feeding check stays a strict less-than 12.5 in both the leader branch and the trueLeader branch.

One point is easy to get wrong: the new random call must be inclusive on both ends. Otherwise the ranges the comments promise would shrink by one, and a `costCount` of 1 would behave differently. Other files are getting the same readable-name treatment, for example the JEI recipe and category code. Further places that build offers with a plain stack probably also need converting to `ItemCost`, and I should search for any remaining uses.

A test should pin the trade ranges. Over many seeded calls, cost counts must stay within `costCount`..`costCount * 2` and hit both ends. Result size must be exactly 1 when `maxTradeCount` is 1. Uses must span 6..12 for 12 and be 1 for 1. The gene trade must always cost emeralds within 23..46. For feeding, a follower at exactly 12.5 blocks must not eat, and one just inside must.